The shared Snackbar helper used across many screens is named a_2, with methods a, b and c. These names say nothing about what they do, so every caller, such as the music add task, is hard to read. The helper and its methods need descriptive names.

Many screens show messages through a_2, and MusicAddTask calls a_2.b in two places. The success path passes the singular or plural "added" text, formatted with the track count. The failure path passes the "not added" string after logging. Each method's Javadoc already says what it does: a builds a Snackbar without showing it, b shows a short Snackbar, and c shows a long one with an action. The names hide that, so readers have to open the helper to understand any call. I'm renaming the class to SnackbarMessages and the methods to make, show and showWithAction. The signatures and bodies stay the same.

This is purely a rename, so behaviour must not change. Every caller has to move in the same step, or the build breaks. That includes BaseFragment, DebugFragment, ReminderFragment, the observers and the runnables, plus others I still need to track down. The package stays androidx.core.view.accessibility, which is odd, but moving it would touch even more files. Compiling is the real check. A test could still confirm that the one-track case gives the singular message and other counts give the plural.